Some views, such as the tutorial row in the profile settings screen, set their visibility with bare integer literals like 8 instead of the named View constants. That is hard to read and easy to get wrong. These calls should use the named constants so the intent is clear without a comment or lookup, with no change in behaviour.

In ProfileFragment the tutorial setting row is hidden with setVisibility(8). That is the raw value of View.GONE, so the row is hidden and takes no layout space. Nothing is broken, but a reader has to know the Android constant values to see that. The sibling SocketListAdapter has the same habit with 0, 4 and 8, and even carries comments explaining which constant 8 and 4 mean. Using View.GONE, View.VISIBLE and View.INVISIBLE makes those explanations unnecessary and guards against mixing up GONE and INVISIBLE, which behave differently for layout.

The change is purely mechanical. The constants resolve to the same integers at compile time, so behaviour stays the same, and no dedicated test is needed beyond the existing build. The one thing to check is that View is imported in each touched file. In the adapter, the comments that only translated numbers can be trimmed, while the ones explaining why INVISIBLE is chosen over GONE should stay.